The attendance screens and their presenters pass raw integers (1, 2, 3, 4) as request codes to preRequest, responseHandler and errorHandler. Only comments explain them, so they can silently fall out of sync. Each request kind should have one shared, named definition.

Right now the history activity checks `value == 3` in both errorHandler and responseHandler. The history presenter calls those handlers with a literal 3. The attendance presenter uses 1 for check, 2 for mark and 4 for the summary error state. Only a "request code N" comment ties a sender to a receiver. If anyone renumbers one side, the activity just stops reacting, and nothing at compile time catches it.

I'll define named codes on NbAttendanceInterface, the contract both activities implement. Both sides can reach them there: the activity implements the interface, and the presenters can qualify them. I prefer this to per-class constants or an enum. An enum would change the handler signatures across every implementer. Per-class constants would just recreate the drift. The values stay the same, so behaviour doesn't change. Every literal in both presenters has to be replaced, and other implementers of the interface probably need the same switch. A test should confirm that a history failure still shows the no-content layout and stops the refresh spinner.